The course detail screen calls the status bar helper, the app bar, the toolbar helpers, the id parser and the remote course request through names that say nothing, such as a(), b(), c(), setBackIcon and parseLong. Most are single letters, so it is hard to tell which call turns on a transparent status bar, which one initialises it and which one tears it down. Sibling screens are moving to readable names too. The screen should use clear, descriptive calls throughout and behave exactly as it does now: same status bar look, toolbar title and icon switching, id handling and course loading.

In onCreate the screen sets up its immersion bar through a chain of letter-named calls: a factory a(this), then a(), a(false), a(true,0.2f), a(R.color.transparent) and b(). It reads the status bar height through a static b() and registers its offset listener on the app bar with a(). In onDestroy it releases the bar with c(). Reading the other screens that take part in this cleanup, the meanings line up. The factory is with. The bare a() is transparentStatusBar. The boolean a(false) here is fitsSystemWindows. a(true,0.2f) is statusBarDarkFont. a(color) is statusBarColor. b() is init. The static b() is getStatusBarHeight. c() is destroy. The app bar's a() is addOnOffsetChangedListener. I give each call its descriptive name and keep the arguments.

Overloading makes this easy to get wrong, because the same letter means different things depending on arity and receiver. In BaseActivity the boolean overload b(!overlap) is fitsSystemWindows, but here the boolean a(false) takes that role. So I map each call by its arguments and place in the chain, not by its letter. I keep the order unchanged. Transparency, window fitting, dark font and colour are all set before init, and destroy runs only when immersionBar is not null.

The toolbar helpers setToolbarTitle and setBackIcon become setTitleText and setNavigationIconRes. The offset listener keeps its rule: below half of totalScrollRange it shows an empty title and image_back_white, and from half onward it shows the course name with R.drawable.back. The id fallback becomes Utility.parseLongOrZero. NewTrainDetailActivity gets the same rename, and the name makes the contract plain: a null or unparseable string yields 0, so the courseId == 0 guard still skips the request. LCRemote.getCourseDetail becomes getCoursePersonInfo with the same arguments and the same onCourseLoaded callback. I still need to check that this helper returns the same course data that onCourseLoaded expects, not just a matching signature.

All of these names have to exist on the types they are called on, so ToolBarActivity, Utility and LCRemote probably need matching changes, and every other caller of the old names needs a look. Tests should check several things. A string id of "abc" or null with no long extra leaves courseId at 0 and sends no request. A non-positive status bar height leaves the toolbar, pinned bar and app bar at their layout sizes. Past half collapse the title becomes the course name with the dark back icon. Leaving the screen releases the immersion bar once.